The action editor has three small faults. The Graphics context it gets for measuring text is never released. Email addresses turned into links produce a malformed "mailto://" URL. And after switching the visible action panel, the editor does not remember which action is now selected. All three should be fixed so links work and the editor's state stays consistent.

The size calculation borrows a Graphics from the site pane through getGraphics() just to read FontMetrics, and it never calls dispose(). Every measurement leaks a native graphics context. I'll build the Dimension into a local, dispose the Graphics, then return it. The metrics are read before disposal, so the result doesn't change. In the URL normalization, leading slashes are stripped. Then anything containing '@' gets "mailto://" in front, which is not a valid mailto form; the scheme is just "mailto:". The http branch stays as is.

The panel-switch code adds actionPanel to doThisPanel, shows it and packs twice, but it never stores the new index in actionIndex. Other logic that reads actionIndex probably sees a stale selection, so I'll assign it where the panel actually becomes visible. The callers of actionIndex still need a look to confirm they expect that timing. Tests should check that an entered address like "user@host" becomes "mailto:user@host", and that after switching panels actionIndex equals the chosen index.